Five DAOs (section, exam, subject, course, courseware) each carry their own copy of the same "empty the table, then save the whole list" transaction in batchSave. Any fix to that logic has to be made five times, and the copies can drift apart. Make the SQLite helper own this replace-all step so every DAO gets identical behaviour. The all-or-nothing guarantee must stay: if saving fails, the old rows remain.

In SectionDao.batchSave I get a writable database from sqLiteTemplate.getDb(true) and begin a transaction. I run "delete from" on TABLE_NAME, then call saveObjects. I only call setTransactionSuccessful when saveObjects returns true, and endTransaction sits in a finally block. So a false return or an exception rolls back both the delete and the inserts. ExamDao, SubjectDao, CourseDao and CourseWareDao carry the same code, differing only in the list's name. I could pull it into a shared helper in BaseDao, but the operation belongs next to saveObjects on SQLiteTemplate, which every DAO already holds. So I am adding a synchronized replaceObjects(tableName, objs) there, keeping the same ordering and commit condition.

Per the javadoc, saveObjects returns false on a null or empty list. Replacing with an empty list therefore rolls the delete back and leaves the old rows. That behaviour is unchanged, and the DAO comments saying the list "becomes the full set" should be read with it in mind. saveObjects opens its own transaction inside mine, so the nesting is the same as today. After the move, each DAO drops its SQLiteDatabase import, and StringUtils where nothing else uses it. A test should check two things: a successful replace leaves exactly the list's rows, and a failed or empty save leaves the previous rows intact.